The generated input marshallers read optional-field wrappers through two single-letter members, b for "was this field provided" and a for the value. Every serializer repeats this pattern, so the logic that tells an omitted field apart from an explicit null is hard to read and easy to get wrong when editing. The wrapper's presence flag and value should have descriptive names, used the same way in every marshaller. Separately, marshal should let I/O failures from the field writer reach the caller instead of hiding them, so a broken write fails visibly.

Today each optional field in marshal follows one pattern. It fetches an Input from the source object, checks its b member, and if that is set, casts a and hands it to the writer under a fixed key. The rule matters. An unset optional is left out of the output. A set optional whose value is null is still written, as an explicit null. Examples are tags with a null PlacesTagsInput, the in and nin lists, and a null ChatChannelAccessType, where a null string goes out through str. With names like b and a, someone reading this has to remember which letter is the flag and which is the payload. The comments in the file carry that knowledge when the names should.

The naming is unclear and I won't guess where it came from. The fix is to give the wrapper readable member names, defined for presence and value for the payload, and switch every read site to them. I'm deliberately not changing behaviour. Each branch keeps the same condition, key, cast and writer call, so "defined" plus a null value still produces an explicit null, and an undefined field is still skipped. I considered going through accessor methods, but the marshallers read these members directly everywhere, and a field rename keeps the edit mechanical and easy to check. Folding the checks into a helper would also tidy the repetition, but it would mix a structural change into a rename, so I'm leaving that out.

The second part is the signature. The InputFieldWriter calls made inside marshal probably declare IOException, and the InputFieldMarshaller contract probably has to allow it. Declaring throws java.io.IOException on marshal lets a failing write propagate to the caller instead of needing to be swallowed or wrapped. This is an override, so the interface's marshal must declare the exception too, otherwise this won't compile. That needs a look alongside the other implementers.

Scope goes beyond this file. InputEncoder, ParamsWriter and AddressInputWriter use the same pattern and need the same rename and signature change. Any other class reading the old members will stop compiling once the wrapper's fields are renamed, which helps, because the compiler will list every site. In InputEncoder, some getters such as getEmailMarketing, getLastName, getCompanyName and getDateOfBirth still read b and a. I need to check whether those return this same Input type or a different wrapper before deciding how to handle them. Callers of marshal now have to handle or rethrow IOException, so I need to look at where marshallers are invoked.

The edge cases are the null-but-defined paths. In the tags branch, placesTagsInputWriter stays null when the value is null and is still passed to writeObject. The in and nin branches pass a null list writer the same way. In the type branch, str is always null. In the targetId branch the key is "id" rather than "targetId", and in the room-credentials case roomId is written under "_id". None of this should move. I'll keep the explanatory comments but make sure their wording matches the new member names.

A test should pin down, for a few representative inputs, the three states of an optional field: undefined means the key is absent, defined with null means the key is present with null, and defined with a value means the key has that value. It should cover a nested object (tags), a list (in), an enum (type), and the renamed key for targetId, and compare the written output before and after. A second test should have a writer that throws IOException and check that marshal propagates it unchanged.